The push unsubscribe request is the odd one out among our network requests. It still sits on the older BackendRequest2 base, its request factory claims to return Any?, and callers get an untyped result even though the backend answers with a StatusResult. The neighbouring requests (push subscribe, device authorization submit, magic-link track) are moving onto the common BackendRequest shape with typed results and shared error handling. Unsubscribe should follow them: a typed StatusResult on success and backend errors handled the same way as everywhere else. The request it sends must stay exactly as it is.

Today PushUnsubscribeRequest extends BackendRequest2<UnsubscribeParams, Any?>. It passes its dependencies by name along with StatusResult.serializer(), keeps requestFactory as a private val, and exposes it through an overridden getRequestFactory(). UnsubscribeAction implements SuspendExecutor<UnsubscribeParams, Any?>, so execute() says it returns Any?, even though it really builds an OkHttp request. It calls path(), addNonNullParam for push_platform, addParam for uid, and commonBackendQuery.applyCommonParams. The result type is therefore lost twice, once in the executor and once in the request, and errors go through whatever BackendRequest2 does rather than the shared handler.

The sibling requests are moving to one shape, and I want to use it here too. The base is BackendRequest<Params, StatusResult, ErrorResponse.ErrorBody, StatusResult>, with positional arguments, SerializerFactory.create(StatusResult.serializer()) and NetworkRequestHandler.create(). The factory becomes an override val requestFactory, which replaces the getter. The executor becomes the single-parameter SuspendExecutor<UnsubscribeParams> with execute() returning okhttp3.Request. Inside the builder I switch to setPath, addParam and commonBackendQuery.execute(this) to match the current RequestBuilder and CommonBackendQuery APIs the others use. Subscribe and device authorization need a master token, so they go onto BaseMasterTokenRequest. Unsubscribe deliberately sends no authorization header and names the account only by uid, so plain BackendRequest is the correct base, not the master-token one.

The risky spot is push_platform. The comment promises it is omitted entirely when the platform is null. Until now that came from addNonNullParam, and I am replacing that call with addParam. I need to confirm that addParam accepts a nullable value and skips it. If it doesn't, the request would start sending an empty or literal "null" platform. The locationId can also be null, and it still goes straight to requestCreator.createRequest as before. Any caller that consumed the old Any? result probably needs a look now that it receives a StatusResult. The DI wiring should be unaffected because the constructor parameters stay the same.

A test should pin down the built request: the path /1/bundle/push/unsubscribe/, the uid parameter, push_platform present when set and completely absent when null, the common query parameters applied, and no authorization header. On the response side, it should show that a successful body parses into StatusResult and that a backend error body surfaces through ErrorResponse.ErrorBody handling instead of being swallowed.